The method in TipoDAO that builds the type 20 records from Saida rows is hard to read. The query result is held in a variable called `tupla`, which suggests a tuple, but it is really a list of Saida entities. The lambda parameter is a generic `obj`, and the inner loop over installments uses `contaReceb` for what is actually a ContaReceberParcela. Anyone maintaining the export logic has to keep working out what each name refers to. I want these names to describe what they hold, with no change to the query, the mapping or the output.

The method runs a JPQL query for Saida rows of one empresa, filtered by dtSaida BETWEEN the two dates and by series abbreviations U, D and DU, ordered by numeroInt. It loops over the result and builds one Tipo20DTO per saída. Each DTO gets series, subserie, number, dates, recipient data from forcli and its main address, phone, totals and payment split, and then Tipo21DTO children for products. For aPrazo sales it also gets Tipo22DTO children for the parcelas of every linked conta. The logic is fine. The problem is naming. The list is `tupla` even though it is a typed List<Saida>, the lambda parameter is `obj`, and the innermost loop variable is `contaReceb` though its type is ContaReceberParcela.

This matters most in the long chains such as `obj.getForcli().getEnderecoPrincipal().getBairro().getBairro()` and in the payment ternaries. There, `obj` tells the reader nothing about which entity the values come from. The installment loop nests two loops, and calling the inner element a "conta receb" blurs it with the outer `conta` of type ContaReceberSaida.

I'll rename `tupla` to `saidas`, `obj` to `saida`, and `contaReceb` to `parcela`. Those names follow the entity and type names already in use, and they keep the Portuguese vocabulary the file uses everywhere. I'm not going to extract helpers for the address or the totals, or add local variables such as a cached forcli or endereco. That would be a good cleanup, but it is a separate, riskier change. A pure rename is easy to review, because every touched line differs only by identifier. I'm also leaving `filho` alone in both loops. It is reused for two DTO types, but each use lives in its own block scope, and the name matches the parent/child structure of tipo20DTO.

I need to check the new names for collisions. Inside the forEach lambda, `saida` must not shadow a local or parameter of the enclosing method, because Java forbids a lambda parameter that redeclares an enclosing local. I should confirm the method has no parameter or local named `saida` before this `saidas.forEach` call. `parcela` sits inside the nested for loops, and the existing `telefone` lambda in the phone stream doesn't conflict. The `this.getCpfCnpj(saida)` call keeps the same argument, just under the new name.

The behaviour stays identical, including the quirks the comments already document. Municipio is filled from the UF name. A missing series stays SERIE_UNICA. The phone falls back to "" when no principal phone exists. QtdParcelasAPrazo starts as "00". vrTotalProdutos and vrTotalNFVC both come from vrTotal. I'm not touching any of that, and the query string and its parameters stay byte-for-byte the same. No other file changes, because every renamed identifier is local to this method.

Since nothing observable changes, the check is that the project compiles and that existing output stays stable. A useful test feeds a U sale and an aPrazo D sale with two contas and several parcelas, then compares the Tipo20DTO list field by field with the output from before the rename. It should look at the Tipo22 entries in particular, their count and order of vrParcela and dtVencimento, because the nested loop is where a rename slip would most likely bind the wrong variable.